Paragraph views laid out through the paragraph layout path don't properly own a pooled cache item. When a view is disposed, its cache item is neither taken out of the shared paragraph cache nor handed back to its pool, so the cache keeps growing. Disposal should return each view's cache item exactly once and leave the cache without stale entries.

Right now PageContainerView.paraCache is a public static ArrayList of PooledCacheItem, and dispose() only calls super.dispose(), nulls textBlock and cacheObj, and sets disposed. It never removes the item from paraCache or resets it, so a disposed view's item stays in the list and never reaches its pool. ParagraphLayout is going to give a view an item the first time it is laid out, add that item to paraCache, and bracket the layout with prepare() and release(). Because of that, dispose() also has to undo the registration. I'm switching paraCache to a HashSet so that removal doesn't cost a linear scan and an item can't be entered twice.

In dispose() I reset the item only when paraCache.remove(cacheObj) returns true. That guard keeps a second dispose from sending the same item back to its pool twice. It also skips items that were never in the cache, which is probably the case for link-range items, and those need a look to confirm who owns them. Other users of paraCache that expect list order or index access also need checking. Tests should cover three things: a disposed laid-out view leaves paraCache smaller and its item gets reset, disposing twice resets the item only once, and laying out the same view again reuses its existing item.